The injector methods for ValviNixFragment have names and parameters that don't match what they set. One named for a navigator sets activeLinks, and one named for a logger sets viewModelSavedStateFactory. Anyone reading the component wiring is misled. The names should describe the fields they fill.

Right now ValviNixFragmentInjector has two static methods. injectNavigator takes an HtmlRenderer called sai and assigns it to instance.activeLinks. injectLogger takes a ScreenCreator called requester and assigns it to instance.viewModelSavedStateFactory. Neither the method names nor the parameter names say anything about the field being written, so a call site like injectLogger(target, screenCreator()) reads as though it wires up logging. I'll rename them after their fields, following the usual inject-plus-field-name convention, and rename the parameters to match. The assignments stay exactly the same.

An alternative would be renaming the fragment's fields to fit the method names, but the fields describe the injected types better. The only caller I know of is DaggerAppComponent.inject for ValviNixFragment, and it needs to switch to the new names. Other callers probably don't exist, but I'll search the project for injectNavigator and injectLogger to be sure. There's no behaviour to test beyond a check that each method sets its own field.